Our Robolectric test suites still carry numbering from an old planning list. Class Javadocs say things like "（JOBS 8–17）", inline comments cite "job 87" or "jobs 38–47", and test methods are named job8_…, job14_… and so on. That list is not part of the repository, so the numbers tell a reader nothing. Some are even misleading: three unrelated pay-password tests in the profile suite share the "job14" prefix. The ask is to remove these references across the test suites so that test names and comments describe only the behaviour they check. No test's behaviour should change.

The profile test class opens with a Javadoc that lists its scope as "个人资料与设置（JOBS 8–17）". A section divider reads "------ jobs". Each test method carries a jobN_ prefix in front of a descriptive name, for example job8_avatarFromTheGallery_isUploadedAndShownOnMyInfoAndPersonTab and job17_settings_opensFromBothPersonTabs_andShowsAboutUs. The part after the prefix already says what the test checks. The prefix only points into an outside numbering that a reader of this codebase can't look up.

That numbering is also inconsistent. job14_ appears on payPassword_isSetFromMyInfo_v4, on payPassword_isChangedAndForgottenFromPayManager_v3, and on payScreenFindingNoPayPassword_sendsTheUserToSetOne, which sits last in the file, after job17. So the numbers give neither a unique key nor the file order. Anyone who tries to use them to navigate or group the tests will be misled. Fixing the numbers would leave the real problem in place, which is a dependency on an external list. Removing them is the honest fix.

In the profile class I plan to drop "（JOBS 8–17）" from the class comment and keep the rest of the sentence, since that already explains the entry points. I'll rename the divider from "jobs" to "tests", and strip the jobN_ prefix from every test method, leaving the descriptive remainder unchanged. I checked the stripped names for collisions. The two pay-password tests stay distinct because their descriptive names already differ, and all the other names are already unique, so nothing else needs to change. Method bodies stay exactly as they are.

The same cleanup has to happen in the sibling suites, or the codebase ends up half-numbered:
- The third-party login suite has "JOBS 4、5" in its Javadoc.
- PasswordRecoveryTest has "JOBS 6", LogoutTest has "JOBS 7", and RegisterLoginTest has "JOBS 2、3".
- PromotionTest has "（106）" and "（107）" in the class doc, "106：" and "107：" prefixes in method Javadocs, and job106_ and job107_ method names.
- ShopAdminTest has 108–112 in the class doc and as method prefixes. It also has inline comments pointing to "job 87" and "jobs 38–47".
- ShopPageTest has 31–37 in the class doc and job31_… method names.

The inline comments should keep their explanation and lose only the cross-reference. For example, "一个买家在店铺页上报告了“服务态度差”" still explains the setup without the job number. Other suites probably carry the same pattern, so I'll search the test tree for "JOBS", "job" followed by digits, and bare parenthesized numbers in class docs, and clean up whatever turns up.

The main edge case is references to these methods by name: test filters, CI configuration, documentation, or anything that runs a single test method. Each of those would silently stop matching after the rename. I'll grep the whole project for the old jobN_ strings after renaming to make sure nothing still points at them. Reflection in the helpers is unlikely to look up test method names, but the same grep covers it.

No new test is needed, because nothing about the app or the tests' behaviour changes. Success means the suite compiles and runs the same set of tests with the same outcomes. The only difference should be the reported method names, and no "jobN" or "JOBS" references should remain in the test sources.